The weekly chart labels the wrong dates for a week that crosses New Year. A week starting in late December that counts as week 1 of the next year gets a label built from the old year, so its date range is wrong. For a user registered on 2020-12-14, the week of Monday 2020-12-28 should read "12/28-01/03". Each week should be labelled with its own dates.

Today WeekAxisFormatter adds whole weeks from AccountManager.getChartStartTime() for the given index. It then reads Calendar.WEEK_OF_YEAR and Calendar.YEAR and passes both to DateUtils.formatWeekRange. The two fields disagree at a year boundary. For Monday 2020-12-28 the week-of-year can already be 1 of 2021, because the week contains days of 2021, while YEAR is still 2020. So formatWeekRange resolves "week 1 of 2020" and produces a range about a year off. The fix is to read the week-based year via calendar.weekYear, which is defined to pair with WEEK_OF_YEAR. I prefer that to working out week boundaries by hand or adjusting the year when the week number is small, because it uses the calendar's own week rules. This assumes formatWeekRange builds its range with the same week-numbering settings, which still needs a look.

The test should cover exactly this boundary. It initialises DataStoreUtils and saves a UserInfo whose gmtCreateTime is 2020-12-14, so the chart start comes from registration. It then asserts that index 3 formats as "12/28-01/03". That the third week from this registration is the week of 2020-12-28 depends on how getChartStartTime aligns the start, which is probably to a Monday and still worth checking. The test needs Robolectric's RuntimeEnvironment for the application context.